The map feature and itinerary models are becoming Kotlin data classes that expose plain properties (`features`, `id`, `iconPath`, `isMain`) instead of getter methods. The feature icon adapter still calls `getFeatures()`, `isMain()`, `getIconPath()` and `getId()`, so it no longer compiles. The adapter needs to work against the new models and behave exactly as before: main features only, followed by a "See all" entry.

Right now the adapter builds its list from `nestedItinerary.getFeatures()`. If that list isn't empty, it keeps the entries where `isMain()` is true and appends a `Feature("See all", "See all", true)` sentinel. Otherwise it filters the empty list, which gives nothing. In bind it switches on `feature.getIconPath()`. The "See all" entry gets a next icon and a click listener that calls `viewModel.onButtonTapped(nestedItinerary.getId())`. Every other entry loads its icon path through Glide. `Feature` is now a parcelable data class with constructor parameters `name`, `iconPath` and `isMain`, so those getter calls no longer resolve. The itinerary probably changes the same way, exposing `features` and `id`. I'm switching the adapter to property access.

I'm deliberately changing only the accessors. The sentinel construction keeps its argument order, which lines up with (name, iconPath, isMain), so the "See all" match on icon path still fires. The empty and non-empty branches stay as they are. I still need to confirm that the itinerary's `id` type matches what `onButtonTapped` takes, and find other callers of these getters across the project. A test should pin down three things. A non-empty itinerary yields only its main features plus exactly one trailing "See all" entry. An itinerary with no features yields an empty list. Tapping "See all" passes the itinerary's id to the view model.